The alarm helpers in EditRecurringTransactionActivity create an AlarmReceiver, store it in a local variable, and then use it once. This is the kind of needless local that static analysis flags across the codebase. We want these helpers tidied so they read directly, with alarm scheduling and cancellation behaving exactly as they do now.

Today scheduleAlarm and cancelAlarm each declare an AlarmReceiver local, assign a fresh instance to it, and make a single call on it: resetAlarm in one and cancelAlarm in the other, each passing the activity and the RecurringTransaction. The local adds nothing. It is never reused and is not shared between the two methods. So I can call the method directly on the newly created receiver, and the receiver's lifetime and the call's arguments stay the same.

I could hold one AlarmReceiver as a field, or make these calls static. I'm not doing either, because I haven't checked whether AlarmReceiver keeps state, and this is meant to be a pure cleanup. The same cleanup applies elsewhere in the codebase: WeekButton has throwaway measure-spec locals to inline, and BackupType.getStringId can switch on this instead of fromInt(value). Behaviour should not change, so the existing alarm tests should still pass. Any test only needs to confirm that resetting and cancelling still reach AlarmReceiver.